The category screen, like the home, activity-detail and goods-detail screens, still calls shared helpers by names that no longer match the consolidated utility and API layer. These include the old display helper for the status bar height, the old ApiClient accessor and category request method, and the old click-throttle check. The screens should all use the same helper and service names, so the category fragment builds again and behaves as it does now. That means the same navigation-bar sizing, the same category request, and the same ignoring of rapid repeated taps.

Right now CategoryHomeFragment gets the status bar height from DisplayUtils.getStatusBarHeight and uses it in adjustNavigationBarHeight. It loads categories through ApiClient.getInstance().getCategories with a request built by ApiClient.buildRequest and the "category.getCategorys" method name. In doClick it drops rapid taps through ClickUtils.isClickAllowed. The sibling screens are moving to DeviceUtils from the common util package, to ApiClient.getService(), and to ClickUtils.isValidClick. Unless this fragment follows, it still points at the old names and the shared layer stays split.

So I swap the DisplayUtils import for com.brinodor.common.util.DeviceUtils. I call getService().getCategory, keep buildRequest, and keep the method string and the StatisticalData label exactly as they are. I replace the click check with isValidClick, keeping the negation and early return. I am not wrapping the old names in local adapters, because the other screens go straight to the new ones and a shim would only keep two spellings alive.

The edge cases are semantic. I assume isValidClick returns true when a click should go through, the same as isClickAllowed. The HomeFragment call site uses it without negation to guard its handling, which supports that reading. I should still confirm that the throttle interval matches the old one. I also need to check that getCategory returns the same GsonResult<CategoryBasePOJO> observable, or the subscriber's type breaks. Other callers of the old helpers, in files I haven't touched, probably need the same treatment. A test should pin down that the navigation bar height still grows by exactly the status bar height, and that a second tap within the throttle window is ignored.